When the Wi‑Fi host service is restarted by the system with no intent (a sticky restart after the process is killed), it should come back and serve clients, not fail. Also, the HUD should stop itself if started without the overlay permission.

WifiHostService.onStartCommand currently declares its intent as non-null Intent. On a sticky restart Android passes null, and the Kotlin null check probably throws before startWifiHost runs. The host then never listens again until the user restarts it by hand. The method doesn't need the intent: it logs it, starts the host and posts the notification. So I make the parameter nullable rather than guarding at call sites. While I'm here, LocalBinder becomes non-private so tests and other classes can reach getService().

For the HUD, I want a test to pin down that HudService, created without overlay permission, calls stopSelf. That way a later start after the grant creates a fresh instance instead of reusing a broken one. That check goes at the top of the existing HUD test. A new test builds WifiHostService, calls onStartCommand with a null intent, connects a socket, writes "13D" and waits for one key to arrive, then destroys the host.